PlaceItem, like many classes across the app, checks its non-null parameters through the opaque helper g_2.e from package v6, whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check so that readers can tell what the code means.

Right now PlaceItem's constructor calls g_2.e(place, "place"). The setter setPlace calls g_2.e(place, "<set-?>"). The class comment also names g_2.e as the thing place goes through. The helper's name is unclear, so anyone reading has to look up v6.g_2 to learn that it is a parameter null-check. Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, and states the intent directly. I keep the name strings exactly as they are, including "<set-?>", so any failure message keeps the same parameter names. Latitude and longitude still get no check, and the doc comment should say the same thing with the new name.

This is part of a sweep across the codebase. Classes such as NestedScrollableHost, FavouritesViewModel and StoreProvider get the same swap, and some of those also map other g_2 helpers, for example g_2.d becomes checkNotNullExpressionValue and g_2.g becomes stringPlus. In those, I need to check the argument order, because g_2.g's order looks reversed. For PlaceItem a test should pin down two things: passing null for place to the constructor or to setPlace still throws, and valid values are stored as given.